In the message screen, a fetch that comes back with an error wipes out the data behind the conversation that is already on screen. This happens when the server replies with an error flag, or when a failed request's body parses but carries one. The toast appears, but the field the chat adapter reads now holds the error reply and no longer holds the messages. The list can then misbehave on its next redraw or scroll. An error reply should only show its message, and log out on "expired" as it does today. The last good list should stay intact.

Both callbacks in MessageActivity parse the reply straight into the messageModel field. One handles the normal response and one handles the errorResponse body. Only after that do they check isError(). The comments say ChatMessageAdapter reads messageModel directly, so the field is the adapter's data source. When a reply has its error flag set, the field is already overwritten before the branch that shows the toast runs. The adapter that is still attached keeps pointing at a field that now holds an error model. It probably has no usable message list. The next bind, scroll or refresh then reads that error model instead of the conversation the user was looking at.

My fix is to parse into a local MessageModel first and assign it to messageModel only inside the no-error branch, just before the layout manager and a new ChatMessageAdapter are set up. This keeps the existing rule that the field is set before the adapter is attached. Copying and restoring the old value after an error would also work, but it is clumsier and briefly exposes the bad state. Building a separate adapter that owns its list would be a larger refactor than this bug needs. The error branch then reads getMessage() from the local model, both for the "expired" check that calls Helper.logoutAdapterAPI and for the toast. Its behaviour stays the same apart from the field being left alone.

The errorResponse path needs the same treatment. The local has to be declared before the try, because the catch returns early after the "Network error" toast, which is how a missing body or a non-JSON error page already leaves the list alone. Once the model is a local, an error-flagged body falls into that same no-change behaviour, and the comment should say so. A failed request whose body says no error is still rendered as a normal list, and that stays the same. The swipeRefreshLayout handling at the top of each callback does not change.

A test should load a successful reply, then deliver an error-flagged reply through each callback. It should check that messageModel is still the first model, the toast carries the server message, and "expired" still triggers logout.